View lookups across the app's activities and custom cells still wrap every findViewById call in an explicit cast, such as (BMButton) or (ConsentSwitchView). This is redundant noise that newer Android SDKs and lint flag. We want these casts gone, starting with the consent/communications screen, so the code reads cleaner and stays consistent across screens. Behaviour must not change.

In ConsentActivity.onCreate, after setContentView, each field is assigned by casting the result of findViewById. That covers smsHeader and emailHeader as CellHeaderView, the five switches as ConsentSwitchView, and saveButton as BMButton. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the casts add nothing. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, only without the visible cast. The project probably compiles against an SDK level where the generic signature exists. That is worth confirming, because without it dropping the casts would not compile.

I am applying the same edit, and only this edit, in every place that uses the pattern. That includes the other activities that share the saveBTN button and LinearLayout-based cells like ItemDetailQuantityCell and OrderHistoryDetailFeedbackCell, where the inherited findViewById on View is also generic. The one thing to watch is any call that passes findViewById straight into a method argument or another expression with no typed target. There the cast is still needed for inference. In the consent screen every call is a plain field assignment, so that case does not arise. No new tests are needed. A clean build, plus the existing screen or instrumentation tests still passing, is enough to show nothing changed.